In BetaMerchandiseListActivity, the handle(Object, MessageType) callback names its cast response variable busiData1. The numeric suffix suggests there is a second variable or some leftover from an earlier split, but there is none. Anyone reading the branches for the list query, remove, top/cancel-top, state update, serial-number config, SOB state, stock detail and batch shelf has to stop and check whether two different objects are involved. I want the variable to have a plain name that matches its type, so the handler is easier to read. Behaviour must not change at all.

Right now handle() checks whether the incoming message is a BusinessData. If it is, it casts it into a local called busiData1. From then on every branch reads that local. It reads RP_IsSuccess to decide success or failure and getActionName() to dispatch. Individual actions pull RP_Message for toasts, the "Data" JSONObject for ACT_Config_Sn and ACT_InventoryStockDetail, and RequstState for the timeout check on QueryMerchandiseList. The object is also passed straight to addData and getSOBState. There is exactly one BusinessData in scope, so the "1" carries no meaning and makes a reader look for a sibling that does not exist.

The fix is a pure rename to busiData, the lowerCamel form of the type. It is the obvious name and probably what similar handlers use, so it reads naturally next to the BusinessData constants used throughout. I considered a more descriptive name like response. Keeping it tied to the type matches the cast and the existing log and call sites better. I am not going to restructure the handler, for example by pulling busiData.getData() into a local once, even though the repeated getData() calls invite it. That would widen the change beyond a rename and make review harder to trust as behaviour-neutral.

The main risk is scoping. The new name must not collide with any field or other local visible inside handle(). I need to check the class, including BaseListActivity, for a field named busiData. If one exists, the local would shadow it, which compiles but could confuse later readers. The anonymous DialogInterface.OnClickListener in the timeout branch sits inside the method. I should confirm it does not reference busiData1. If it did, it would need updating too, and the local would have to stay effectively final. It is assigned once, so that still holds.

Every occurrence must be updated consistently. That covers the success path, each action branch, and the failure path, where actionName is read again and the timeout and lock-message checks happen. Missing one would fail compilation rather than change behaviour, so the compiler is a good safety net. The parts of the method past the lock-message check and the parts between the visible branches still need a look for any remaining busiData1 references. Nothing outside this method should refer to the local, and no other file depends on it.

Edge cases in the logic stay exactly as they were. A missing "Data" object or a null RP_Message on failure behaves the same, because the calls are identical apart from the receiver's name. I am not touching the isSearching resets, the reLoad() calls, or the ConfigValue handling.

For testing, nothing new is needed, because there is no observable change. If handler tests exist, they should keep pinning the dispatch. A successful QueryMerchandiseList reaches addData and clears isSearching. A timed-out QueryMerchandiseList shows the retry confirm. A failed ACT_RemoveMerchandise whose message contains "锁" goes to a toast rather than a dialog. ACT_Config_Sn with ConfigValue 0 or 1 toggles isOpenSn and then calls query(). A clean build plus those existing checks is enough to show the rename is faithful.